When a post in the third tab's list has no comment, praise or share count (the value is missing or blank), a successful comment, like, unlike or share does not update the row. The count stays as it was. After a comment, the input box is also not cleared and no success toast appears. The server already reported success, so the user should see the count move. A missing count should be treated as zero, so that after success the number goes to one, or is decremented for an unlike.

In the server callbacks of ThirdTabAdapter, each success branch (AICODE "1") reads the item's count string from mListData at currPosition. The count comes from getCommentNum, getPraiseNum or getShareNum. The code runs it through Integer.parseInt, adds or subtracts one, and stores the result back as a string. If the item came from the server with no count, that string is null or empty, and parseInt throws. The surrounding comments say a non-numeric count throws and the catch leaves the row unchanged. For comments, the input is also not cleared and no toast is shown. For shares, the toast has already been shown when the throw happens. So the user gets a success message, or nothing, and a stale count.

The smallest fix is to normalise null or "" to "0" right before each parse, in all four places: comment, praise, cancel praise and share. I could wrap parseInt in a helper or catch NumberFormatException, but that would also hide truly garbled values. Those branches already fall through to the catch. A blank count is the realistic case, so treating it as zero is the behaviour users expect. Where the data model fills these fields probably deserves a separate look. I leave it alone here.

One edge case: cancelling a praise on a blank count now gives "-1". That only happens if the server allowed an unlike with no recorded praise. Tests should feed an item with a null and an empty count into each success path. After comment, praise and share, the count should read "1", and the row should be refreshed. Numeric counts should still move by exactly one.